The present screen's star particle effect only works if the stage happens to use a SpriteBatch. It casts the stage's batch to that concrete class, which ties the screen to one batch implementation and adds clutter. The effect should draw correctly with whatever batch the stage supplies.

In onRender, PresentScreen casts getStage().getBatch() to SpriteBatch into tmpBatch. While starsEffect is not complete, it begins that batch, draws the effect through a second, identical cast, then ends the batch. The effect draws after the stage has drawn, which is why it brackets its own begin and end. The casts add nothing: begin, end and ParticleEffect.draw probably all work on the Batch interface, so the code would fail only if the stage ever got a different Batch. This matches the cleanup going on elsewhere in the project, where redundant casts on findActor results are being dropped and findScreen lookups are replaced by passing the ScreenType to setScreen.

I will hold the batch as a Batch in one local variable and pass it straight to starsEffect.draw. I also swap the SpriteBatch import for Batch. The begin, draw and end order and the isComplete guard stay the same, so nothing should change visually. A check should confirm that the stars still appear after the stage draws and that the batch is not left open.